The maintenance-record PDF button in the elevator record list always opens the print page on one fixed server host. It ignores the server address the app is configured with. Other deployments, including local test backends, therefore can't show the PDF. The button should use the configured server.

Right now the btn_PDF click handler in ElevatorAdapter2 builds a URL for the bundled asset viewer. It takes file:///android_asset/index.html, adds a query, and hard-codes the server base before elmt/f/deviceInfo/mainPrint with the recordId and Authorization. The rest of the app probably reaches the backend through the address MyApplication.curApp.getLOCALHOST_IP() returns. Because this handler doesn't, the PDF request ends up on a different server than the one the user logged into. I'll build the base from getLOCALHOST_IP() plus "/" and keep the path, recordId and Authorization as they are.

Getting the address from the application object is better than adding another constant, since the photo loaders in ManagerFragment, UpPictureActivity and RecordTableFragment are moving to the same getter. One edge case needs a look: whether getLOCALHOST_IP() already ends with a slash. If it does, the URL gets a double slash. A test should open the list, tap PDF on a record, and check that the "url" extra in the started intent points at the configured backend with the right recordId, and that "type" is still "12".